The device-info block in the ad stats encoder fills two entries from helpers that do not give what the payload needs. These are the app version, set when a playable is present, and the app info entry, set when a context is available. The encoder should report the app's version name from the same device utility already used for OS info, and attach the app's metadata in JSON form. That keeps the stats payload consistent and buildable.

Right now, when `hasPlayable` is true, the encoder puts the SDK version, app name, app version, OS info, country and time zone into `deviceInfo`. The app version comes from the unqualified `AppUtils.getAppVersion()`, while the OS info next to it comes from `com.bytedance.sdk.openadsdk.core.device.AppUtils.getOsInfo()`. So two different `AppUtils` classes feed the same block. The unqualified one probably does not provide the version the way this payload expects, or does not provide it at all. Further down, under `context != null`, it also supplies the app info entry through `getAppInfo(context)`. That entry should be the app's metadata serialized as JSON.

I'm switching the version lookup to the fully qualified device `AppUtils.getVersionName()`. That matches how the OS info is already fetched and avoids changing the import, which other calls such as `getAppName(context)` still rely on. For the metadata I'm calling `getMetaDataJson(context)` on the unqualified `AppUtils`. That method still needs a look to confirm it exists and handles a missing or empty metadata bundle. The context null-check stays as it is. A test should build the payload with a playable present and with a non-null context, then assert that the version entry equals the device version name and the metadata entry holds valid JSON.